Deep links using the tofa scheme do not reliably open the folder they point to. A link with several query parameters is not broken into separate key/value pairs, so values like path or library come out wrong or missing. For library links, the folder id is not picked out as the first non-blank path segment. The router also needs to build cleanly against the current navigation and route types. The goal is that both library and browse links open the intended folder with the intended path, because these links are how users jump straight into content.

Inside the coroutine in DeepLinkRouter, once the URI parses and the scheme matches "tofa" (ignoring case), the raw query is split with an empty delimiter set, spread from charArrayOf(). No '&' is given, so the query is never cut at parameter boundaries. Each segment is then split on '=' into a key and a value, and those feed queryMap, so lookups like queryMap["path"] and queryMap["library"] probably fail once there is more than one parameter. The library branch has the same flaw: rawPath is split with no delimiter, so firstOrNull { !it.isBlank() } returns the whole path with its leading slash, not the first segment. That breaks the folder index that follows. The fix is to split the query on '&' and the path on '/'. The surrounding logic can stay as it is: decoding, blank filtering, and trimStart('/') on the browse path.

The file also has to compile against the types it uses. BrowseFolderLink is built with named arguments, libraryFolderIdx and folderPath. I will pass them by position in the same order instead, since the parameter names probably cannot be resolved from this caller. The file suppression list gains EXPOSED_SUPER_CLASS. I will add import aliases so that NavOptionsAction is available as ActionDispatcher6 and NavigationController as AppNavigator, names the rest of the file probably uses. Routes is getting a public playerRoute overload that takes an int mask. Its bits leave out resumeMs (4) and seriesId (8), and it forwards to playerRoute$default, so the router's default-argument call resolves. I still need to check the other call sites against these signatures.

Tests should cover these cases. tofa://browse?library=X&path=/a/b should give folder X with path "a/b". tofa://library/X?path=p should give folder X with path "p". A multi-parameter query must yield every key. A path with empty segments, such as a double slash, should still pick the first non-blank segment. A missing query should produce an empty map and no crash.